The remote-config manager calls `a()` on FirebaseRemoteConfig and `e()` on the fetch task, names that are unclear and are probably not the real public Firebase API. Activating features and checking fetch success should work through the SDK's documented calls, so that fetched configuration is applied and failures are reported correctly.

Right now `activateFeatures` calls `firebaseRemoteConfig.a()`, and the completion listener in `fetch` branches on `task.e()`. I can't tell what either name refers to, and neither looks like part of the documented Firebase Remote Config or Task API. So activation and the success check depend on unclear members rather than the real contract. Firebase provides `activateFetched()` to apply fetched values and `isSuccessful` on the task, so I'm using those. Everything else stays the same: `e.onComplete()` on success, `e.onError(Exception("Fetch features failed"))` otherwise, and the fetch is still called with `cacheExpiration.toLong()`.

I'm not writing my own wrapper or checking `isComplete` instead. A task that is complete but failed would then count as success. `isSuccessful` is the exact condition the Completable needs. Other files likely use similar odd calls, so I'll need to look at them. A test should mock the task and check that a successful fetch completes, a failed fetch emits an error with that message, and `activateFeatures` calls `activateFetched`.